Our Robolectric-style UI tests read on-screen text by repeating the same cast-and-read expression everywhere: cast the result of `findViewById` to `TextView`, call `getText()`, then `toString()`. It appears in many assertions and `waitUntil` conditions across the coin-mall, coupon, shop-profile, group-buy, commodity, promotion, notice and login tests. These lines are long and noisy, and they obscure what each test checks. I'd like reading a view's text to be a single short call from the shared `Vendor` test helper. Behaviour should not change: every test must check exactly the same strings as before.

Today each test that needs the visible text of a widget writes out `((TextView) activity.findViewById(id)).getText().toString()` inline. In this wine-coin test class it shows up in several places. One waits for `tv_me_liquor` to read "300". Others wait for `wine_currency_sign` to flip from "签到" to "已签到". One checks that `exchange_generalize_name` starts with "首页推荐位". The rest wait for the goods name "五粮液" and for "品鉴酒杯" on the details page. Every one of these sits inside a `waitUntil` lambda, so the long cast chain makes the lines hard to scan.

The tests already route clicks, typing, finding and navigation through `Vendor` (`Vendor.click`, `Vendor.next`, `Vendor.find`, `Vendor.tapInDialog`). Reading text is the odd one out. The natural fix is a `Vendor.text(activity, id)` that returns the string, so that `Vendor.text(mall, R.id.tv_me_liquor)` replaces the chain. The argument order should match `Vendor.click(activity, id)` so call sites read the same way. I could have written a local private helper in each test class. But the same pattern is spread across at least eight classes, and a single helper in `Vendor` keeps them consistent.

The helper must behave exactly like the expression it replaces. It looks the view up on the given activity, casts to `TextView`, and returns `getText().toString()`. Some of the targets are `EditText`s, such as `ed_add_commodity_name`, `setting_drinking_inventory` and `edt_discount_coupon_redact_name`. Those are `TextView` subclasses, so the cast still works.

It must not swallow a missing view or return an empty string on failure. The old code would throw from inside `waitUntil`, and I want failures to surface the same way rather than turning into silent timeouts. I'll keep its semantics as a plain cast, and I should still check how `waitUntil` treats an exception thrown by its condition. The `startsWith` and `contains` checks chain directly on the returned `String`, so the return type has to be `String`, not `CharSequence`.

Once the call sites are converted, some test classes no longer use `TextView` at all. ShopProfileTest, NoticesTest and LoginTest lose their `android.widget.TextView` import. In this wine-coin class I need to check whether `TextView` is still referenced anywhere else before touching its imports. The `RecyclerView` casts used to click the first generalize or shop item stay as they are, since they are not about reading text.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they are the real check that nothing changed: the same strings ("300", "签到", "已签到", "五粮液", "品鉴酒杯", the coupon and promotion values) must still match. So the whole affected suite should pass unchanged after the refactor. A failure there would mean the helper differs from the old inline expression.